MainPagerAdapter extends a class named only `androidx.fragment.app.h` and overrides methods named `f` and `m`. Nobody can tell from that what the adapter is or which callbacks it provides. It should read as a normal three-page fragment pager adapter using the standard AndroidX names.

Today MainPagerAdapter extends androidx.fragment.app.h and takes an androidx.fragment.app.d in its constructor. Its `f()` returns 3, and its `m(int)` builds a Fragment with a Bundle for each position. The comment in `f()` says the count must match the three positions handled in `m`. That shape is a fragment pager adapter: a page count and a per-position page factory. So I'll have it extend FragmentPagerAdapter and take a FragmentManager. `f` becomes getCount and `m` becomes getItem, and the comment now points at getItem. The page bodies stay untouched.

The alternative is FragmentStatePagerAdapter, which the new LivePagerAdapter uses for a per-camera list that can grow. Here there are only three fixed pages, so keeping them in memory with FragmentPagerAdapter is appropriate. Once the names are renamed, the @Override annotations will make the compiler confirm that they really override the base methods. Whatever constructs this adapter probably still passes the unclear `d` type, so callers need a look. A test should check that getCount is 3 and that getItem returns a fragment for positions 0 through 2.